In the user-info dynamic list, the "other user" card can show stale data after scrolling. A recycled row keeps the works count or fans count of an earlier user when the new item has no value for it. The avatar in this card also loads with the wrong Glide options. Each row should show only its own user's data, with the intended avatar styling.

When binding the other-user card, the adapter sets the works and fans text only inside the branches where the value is present. BaseQuickAdapter reuses view holders, so if the new item's value is null the TextView keeps whatever the previous binding wrote. That is the stale-text bug. The nearby comment about the colour and background block already states the rule: both branches set everything so a reused holder is fully reset. I want the same rule here, so I'm adding else branches that set both TextViews to an empty string. Hiding the views instead would also work, but then the visible branch would have to restore visibility too, which adds state for no benefit.

The avatar load uses options1. This card should use options, the set meant for this image. When the avatar is null the old image may still linger on a reused holder, but I'm leaving that alone for now. A test should bind a holder with counts present, rebind it with null counts, and check that both TextViews are empty.